TabBarLayout depends on helper packages with unclear names: an error consumer from Ce.Checks and a tab observable from Fe. These should be replaced with standard RxJava error handling and a tab-selection observable kept alongside the widget. The goal is a widget that is readable and easy to maintain, with unchanged behaviour.

Right now TabBarLayout's init block subscribes to a TabLayoutObservable imported from Fe. The subscriber is an ErrorHandlingConsumer with an empty onNext, and errors go to Checks.errorConsumer. The only point of the subscription is to consume tab events. A local TabLayoutObservable is now available in the same package. It emits the layout on each tab selection and removes its listener when disposed. So I can drop the Fe import, and the class will resolve to the same-package one with no explicit import.

For errors, I'll use RxJava's Functions.ON_ERROR_MISSING rather than the Checks consumer. It is the library's standard "no error handler" consumer, so it probably routes errors to the Rx global handler instead of swallowing them. I'll update the init comment to name it. ErrorHandlingConsumer stays as it is. A test should select a tab and check that nothing throws. It should also check that an error surfaces through the Rx plugin error path.